In the sellers dialog on the search screen, each seller currently appears as a bare name and cannot be tapped to reach that seller's profile. Each seller should instead show as a card with the name, listing count and bio, and tapping the card should open that user's profile. The search screen test needs to check that tapping the card leads to the right route.

Today renderProfileSummary only emits the profile's name through UiHelpers.Text. It ignores both the onClick it receives and the modifier. The test currently reaches the click through a DeepLinkHandler whose kind is 6 and whose argument is the seller, and invokes it with the seller. Once the row becomes a real card, the click that matters is the one attached to the card surface. I plan to build that click as a remembered P3.a_2 that wraps onClick::invoke and carries the profile, keyed on onClick and profile so it is rebuilt when either changes. It goes on a rounded surface as its clickable modifier, and ComposableBodies renders the profile body inside. If the given modifier is not an i0.q_2, the default i0.n_2.b is used. I prefer this to keeping a separate handler object, because the card itself should own its click.

On the test side, the row helper gives way to a card helper. It finds the remembered P3.a_2 whose item is the seller, and the test calls its c() method after waiting for it to appear. The assertion stays the same: the route must be "user/u1". That checks the whole flow, from the dispatcher delivering the seller list (kind 28), to the card being composed for that exact seller object, to the click navigating. The DeepLinkHandler import is no longer needed in the test.